The consent delegate reaches into private state of the Material components it handles. For the app bar it reads and writes its stored insets and status-bar foreground. For the navigation view it goes through its menu helper and scrim rect. For the snackbar it sets inset margin fields directly. It also relies on small in-house null-check and memory-cache helpers. None of this exists in the published Material, AndroidX or Picasso APIs, so the class cannot build against the real libraries. It should work through public APIs and the standard library only, and keep the same inset and drawing behaviour wherever the public surface allows.

Today the inset callback switches on `kind`. For the app bar (kind 12) it compares `appBarLayout.g` with the fitted insets through `ObjectsCompat.equals`. When they differ, it stores the new insets, turns drawing on only if the foreground field `u` is set and `getTopInset()` is positive, and then requests layout. For kind 13 it casts to `InsetsFrameLayout`, fills its `insets` rect, and pushes top padding and bottom menu padding through `NavigationMenuHelper`. It also dispatches insets to the header, gates drawing on `foreground`, and consumes the insets. The default branch writes bottom, left and right insets into an `InsetAwareBar` and calls `updateMargins()`. The constructors use `NullChecks.requireNonNull` and `new MemoryCache(i)`.

The cause is that all of these fields and helper types are internal. The Material views keep their insets, scrim and margins private and set them in their own inset listeners. The only way to reach them is through the shim packages `bottombar`, `navwidget`, `checks` and `memcache`, and I want those gone. So I limit each branch to what the public API offers. The app bar exposes `getStatusBarForeground()`. I compute the top inset myself from the fitted insets, which are null when the view does not fit system windows, so the top inset falls to 0 in that case. For the navigation view I keep only the will-not-draw toggle, the animated invalidate and the consumption of system insets. For the snackbar I return the insets unchanged and leave the margins to its own listener. The null checks become `Objects.requireNonNull`, and the cache becomes Picasso's `LruCache`, which is already a dependency.

I could try to keep the old behaviour through reflection on the private fields. That would be fragile across library versions and would only rebuild the same coupling. I could also keep a private copy of the last insets in this delegate to preserve the "only relayout on change" check. But the view keeps its real copy private, and a stale mirror here could suppress a needed layout. So I request layout on every call and accept a few extra layout passes.

There are some edge cases. For an app bar that does not fit system windows, drawing must stay off, and the zero top inset does that. A foreground with a zero top inset also stays off. For the navigation view, the old foreground-null check disappears, so drawing now depends only on `hasSystemWindowInsets()`. That probably matches how the view decides for itself, but it still needs a look. The navigation case must still return consumed insets so children do not apply them twice. `Objects.requireNonNull` throws `NullPointerException`. The old helper probably did the same, but callers that catch a specific exception type should be checked.

Other code has to follow. Anything that casts `target` back to `MemoryCache` for kind 19 must now expect `LruCache`, and the size argument should mean the same thing for both. The registry walk now reads `viewRegistry.secondaryEntries` instead of `pending`. I need to confirm that this field holds the same tracked sessions, so the root-view walk is unchanged. The other measurement classes get the same `Objects` swap for their null checks, and the shim packages can then be deleted once nothing references them.

A test should pin down a few things for kind 12. With fits-system-windows off, the app bar ends with will-not-draw set. With it on, a foreground set and a positive top inset, drawing is enabled. In both cases layout is requested and the original insets are returned. For kind 13, will-not-draw should follow the presence of system insets and the returned insets should be consumed. The default kind should return its insets untouched. The constructor should throw on a null config.